The utility classes in app.util have been renamed across the project. DeviceUtil is now ClickGuard, SharedPrefsHelper is now PrefsHelper, and ToastUtils is now ToastUtil. PingAnOrderRecordActivity still imports and calls the old names, so it no longer compiles. It needs to use the new names and keep its share-file and order-record-fetch behaviour exactly as it is.

Right now this activity imports app.util.DeviceUtil and app.util.SharedPrefsHelper. The share dialog's onShare calls DeviceUtil.shareFile with the activity, the file's absolute path and bean.fileName. initDatas fetches records through SharedPrefsHelper.getInstance().getString("shop_code"). The other files in this rename point the same calls at ClickGuard and PrefsHelper: PaOrderRecordFragment uses ClickGuard.shareFile and PrefsHelper.getInstance().getString, so the old classes are probably gone and these references are broken. The fix is just to follow the rename. I'll swap the two imports and the two call sites and leave the arguments and surrounding logic alone. A local alias or wrapper would keep the stale names alive in only this file, so I'm not adding one. This file never used ToastUtils, so it needs no ToastUtil import.

I also need to search the rest of the project for leftover DeviceUtil, SharedPrefsHelper and ToastUtils references, because files outside this set may still use them. A compile of the module is the main check. Beyond that, a test should confirm that initDatas still passes the "shop_code" value to fetchOrderRecords and that tapping share still hands the same path and file name to shareFile.